The live-room cover loading goes through an image-loading API with unreadable names (i_2.a(...).a(...).h().b().a(...)), so it is hard to tell what it does. The cover should load through the project's normal Glide calls, with the same behaviour: decoded as a bitmap, center-cropped, delivered to the cover target.

In CoverResponseListener, once a cover response arrives and controller.coverUrl is not empty, the code calls i_2.a(controller.activity).a(controller.coverUrl).h().b() and passes a CoverImageTarget built from this. The names do not say what each step does. Other call sites being moved in the same effort pair .h() with asBitmap() and .b() with centerCrop(), and use Glide.with, load and into for the outer calls. So this chain probably maps to Glide.with(activity).load(coverUrl).asBitmap().centerCrop().into(target).

I keep the empty-URL check and the try/catch that logs failures, so an empty address still leaves the no-cover layout untouched. CoverImageTarget has to take a bitmap, which it presumably already does, but it needs a look to confirm it fits Glide's target type after the switch. The i_2 import is replaced with Glide. A test should check that an empty coverUrl starts no load and that a valid URL hands a center-cropped bitmap to the target.